The rule for what counts as the root folder (null, empty, or "/") is copied by hand in several admin classes, and one already keeps its own private helper. Every place should share one definition so the copies cannot drift apart.

Today Service.makeOutputDirName tests folder == null || folder.isEmpty() || folder.equals("/") inline. The same condition appears in ServiceManager.isRoot, which compares against ROOT, in the Resource constructor, and in a private isRootFolder in AdminClient. ServiceNameBuilder already has the identical check as a private static isRootFolder. I plan to make that method public and have every caller use it. I am not adding a new helper class because ServiceNameBuilder is already the utility that works out service names from folders, so the rule belongs there. AdminClient's private copy goes away, and ServiceManager.isRoot becomes a thin wrapper around the shared method.

Behaviour must not change. A null, empty or "/" folder still yields just name_type, and any other folder yields folder/name_type. For ServiceManager this holds only if ROOT is "/", which I still need to check. Tests should cover makeOutputDirName with all three root forms and with a nested folder, and Resource should still normalise root to null.